The guard against database and file work on the render thread throws whenever it is called on the main thread. The main thread also does ordinary non-drawing work, so legitimate calls fail. The guard should only reject work done while a GL view is actually rendering a frame.

Right now assertNotInRenderThread treats "main looper" as "render thread" and throws an AssertionError for any caller on the main thread. In this app the main thread draws the GL views, but it also runs other code outside a frame, and that code trips the check for no real reason. What the guard should catch is work that happens inside a render pass, not work that merely happens on the main thread. GLRenderView already tracks this with mInRender, which is set to true around mContentPane.render and cleared in a finally block. That flag is per instance, though, so a static helper cannot read it.

I'll make the flag static as sInRender and expose it through GLRenderView.isInRenderPass(). The assertion then fires only on the main looper while a pass is running. The idle-listener check moves to the static flag too. A static flag means that if any view is rendering, the main thread counts as rendering. Since all of these views render on one thread, that is correct, not too broad. Tests should pin two cases: a main-thread call outside rendering passes, and a call made during render still throws.